Our callback dispatcher still relies on in-house playback types: an event collector, a sparse-array flag holder, and a segue supplier interface, plus handler-nested event-time and listener types. The ExoPlayer analytics and listener-set types do the same jobs, so we keep a parallel set that has to be kept in step by hand. I want the dispatcher to plug straight into ExoPlayer's listener-set event-delivery contract and to pass ExoPlayer's own analytics event times and event bundles to the action handler. Behaviour for every callback kind should stay the same.

Today CallbackDispatcher implements Segue.Supplier. Its deliver method receives a listener and a SparseArrayHolder, casts owner to EventCollector and extra to Tracks, and calls onEvents on the ActionHandler with an ActionHandler.Listener built from the holder and the collector's eventTimes. Elsewhere, kinds 2, 3 and the default kind cast owner to ActionHandler.EventTime before calling onMetadataChanged, onDetailsChanged or onError. All of these types duplicate the ExoPlayer ones. Segue.Supplier mirrors ListenerSet.IterationFinishedEvent, SparseArrayHolder mirrors FlagSet, EventCollector mirrors AnalyticsCollector, and the nested listener and event-time types mirror AnalyticsListener.Events and AnalyticsListener.EventTime. Because they are duplicates, the dispatcher cannot be handed to an ExoPlayer ListenerSet directly.

I'll replace Segue.Supplier in the implements clause with ListenerSet.IterationFinishedEvent. I'll rename deliver to invoke(Object, FlagSet) so it matches that interface, and build an AnalyticsListener.Events from the flags and the collector's eventTimes. I could keep the old interface and put an adapter in front of it, but that keeps the duplication the task wants gone. The class already implements ListenerSet.Event, so both of its listener-set roles then come from the same library. The old imports for EventCollector, Segue and SparseArrayHolder go, and AnalyticsCollector and AnalyticsListener come in.

Every cast in the dispatcher is unchecked until the callback runs, as the class comment warns. So whatever constructs the iteration-finished instance has to pass an AnalyticsCollector as owner and Tracks as extra. Any code that still passes the old collector will fail with a ClassCastException only when the callback fires. The same applies to the kinds 2, 3 and default paths, which now expect an AnalyticsListener.EventTime in owner. I need to search every construction site of CallbackDispatcher and change those arguments too.

Outside this class, ActionHandler's onEvents, onMetadataChanged, onDetailsChanged and onError signatures have to take the ExoPlayer types, and its nested EventTime and Listener types probably get removed. Whoever registers the dispatcher with a ListenerSet probably needs updating as well. I also have to check that AnalyticsCollector exposes an eventTimes field or accessor accessible from here. The call uses collector.eventTimes directly, so if the library keeps it private or names it differently, this needs an accessor or some other route.

For tests, I'd build a dispatcher with an AnalyticsCollector owner and a Tracks extra, then call invoke with a known FlagSet. A mock ActionHandler should receive onEvents with those same tracks, and the Events it gets should report the flags that were set. I'd also pin kinds 2, 3 and a default kind with AnalyticsListener.EventTime owners, checking that each reaches the matching handler method with the right payload. One more case should pass a wrong owner type and check that the failure is a ClassCastException raised at invocation, not at construction.